When the hospital honor display screen is recreated, for example after a rotation or after the process is restored, a second copy of the title-and-big-image child fragment gets stacked into the container. It also loses track of the one the system already restored. The screen should show exactly one child after recreation and keep controlling that child.

Right now `init()` always builds a fresh `TitleAndBigImageFragment`, hands it this fragment's arguments, and adds it to `R.id.fl_container` through `getChildFragmentManager()`. The child fragment manager saves and restores its fragments by itself. So after a configuration change the old child is already sitting in the container when `init()` runs again. The unconditional add then puts a duplicate on top, and `mFragment`, which the radio group listener probably talks to, points at the new instance instead of the one the system restored.

My fix is to first look up the existing child with `findFragmentById(R.id.fl_container)`. Only when nothing is found do I create, configure and add a new one. The restored child already carries its saved arguments, so I don't set them again. I check the fragment manager directly rather than a saved-state bundle because the manager itself decides whether the child is there. A test should rotate the screen and assert that there is a single child in the container and that `mFragment` is that child.